The hurt-by-target selector goal is hard to read because its loop variables have vague names. The loops over the alert and ignore entry collections both use a one-letter variable `t`, and the nearby mob picked from the iterator in the alerting routine is called `mob2`. Anyone tracing which mob gets tested against which entry, or which one gets alerted, has to keep re-reading the surrounding code. I want these names to be descriptive so the targeting and alerting logic reads clearly. Behaviour must stay exactly as it is.

The goal does two things. When a mob is hurt, it checks the alert entries: if any non-null `HurtByTargetEntry` matches the mob and its attacker, the mob does not take the attacker as its target. In the alerting routine it walks an iterator of nearby mobs. Nested do-while loops skip the mob itself, any mob whose `O_()` result is non-null, and, when the mob is a `TamableAnimal`, any candidate whose `ah_()` value differs. For each remaining candidate that is not allied to the last attacker, it checks the ignore entries and alerts the candidate unless one of them matches. The logic is fine. The trouble is that `t` and `mob2` carry no meaning, and `mob2` sits next to `this.mob` and the unqualified `mob` passed to `t.test`, so it is easy to misread which mob is which.

This is a plain rename with no change in behaviour: `t` becomes `entry` in both entry loops, and `mob2` becomes `nearbyMob`, because it is the neighbour being considered for alerting. Both uses of `entry` are scoped to their own for-loops, so reusing the name causes no shadowing. `nearbyMob` must not clash with any field or local in the method, and it should be checked that nothing else in the method already uses that name. I am leaving the nested loop shape and the unclear calls `O_()` and `ah_()` alone, since touching them would risk changing behaviour in a change meant only for readability.

Every occurrence has to be renamed consistently: the declaration, the iterator assignment, the three loop conditions, the `isAlliedTo` check, the `test` call in the ignore loop and the `alertMob` call. Existing tests of targeting behaviour should still pass unchanged. The cases worth covering are that an alert match blocks targeting, that an ignore match stops a nearby mob from being alerted, and that null entries are skipped.